TrackPoint keeps a tag's direction in a field called satelliteId. Its callers treat that value as a heading, so the name misleads anyone reading the code. For example, MapCanvas has to add a comment saying that satelliteId is really the heading. The field, the constructor parameter and the docs should say what the value is. Behaviour and the text format should stay the same.

TrackPoint stores latitude, longitude, a type string and an int named satelliteId. The string constructor parses four tab-separated fields and puts the fourth into satelliteId. toString writes it back as the last field. The only uses I know of read it as a direction. MapCanvas.isHeadingMatch copies pt.satelliteId into headingTag, where -1 means "no direction, always matches". The tag info list prints it next to the type. The name is simply wrong, and a comment has to correct it in isHeadingMatch.

I'm renaming the field and the constructor parameter to heading, and updating the parse Javadoc to say "type and heading". I'm not adding an accessor or a wrapper, because it is a public field and direct access is how it is used now. The serialized form does not change: same field order, same integer, same five-decimal coordinates. Existing saved data should therefore still parse. The MapCanvas uses and the containsPoint comment, which describes equality by toString, need updating. I should also search the rest of the project for any other satelliteId references. A test should check that parsing and then calling toString round-trips a line that includes -1 as the heading.